The home feed's video detach listener reaches into the Jzvd player through single-letter members (`b`, `E`, `D`, `x`) whose meaning is unclear. It should use the player's descriptive API so the logic can be read and maintained like the other screens that do the same check. Behaviour must stay exactly the same.

When a row detaches from the RecyclerView, the listener finds its `JzvdStd` video_player and compares data sources. It checks whether that player's data source `E` contains the current URL (`E.c()`) of the active player `Jzvd.b`. If the active player's `D` field is not 1, it calls `Jzvd.x()`. Everything sits inside a catch that ignores all exceptions. The names are meaningless, so a reader cannot tell what is checked or released. The mapping I will use is `b` to `CURRENT_JZVD`, `E` to `jzDataSource`, `a`/`c` to `containsTheUrl`/`getCurrentUrl`, `D` to `screen`, and `x` to `releaseAllVideos`. The field name suggests the value 1 is probably a full-screen mode, but I keep the existing comment's "state 1" wording apart from the method name.

I could fold this check into one shared helper. I am keeping it a one-to-one rename instead, so the logic stays literally the same, including the redundant second null check and the swallowed exceptions. The same rename has to go everywhere `Jzvd` is used: `ChoiceVideoDetachListener`, `CustomizeActivity`, `HomeFragment`, `HomeClassifyFragment`, the refresh listeners and `SoftDetailActivity`. Otherwise the build mixes the two sets of names. A test should pin down three things. Scrolling the playing row off screen releases playback when `screen` is not 1. It leaves playback running when `screen` is 1. Rows with other URLs never trigger a release.